In manage-table mode, the filtering step in MainFragmentViewModel builds its result in a local list named `list2`. The name says nothing about what the list holds, which makes the reserved-points logic harder to read. Give the local a descriptive name and leave behaviour exactly as it is.

In manage-table mode, when showAll is false and the source list is non-null, the current code builds a new list. If getReservePoints() returns ids, the list keeps each point whose id or pid is among them. If the reserve list is empty, it copies every point. It then posts the result to points with postValue. Everything else goes through the else branch and posts the original list unchanged. The only problem is that the accumulator is called `list2`. Next to `list` that name hides the fact that this is the set of points that ends up shown.

I'll rename it to `shownPoints` at all four places it appears. I'm not extracting a helper or switching to a filter call, because that would change more than naming and could affect allocation or ordering. The variable is local, so nothing else in the project needs to change. Existing tests of the manage-table filtering should keep passing untouched. It's worth confirming they cover the empty-reserve case and the pid match.